The engine field that holds the ResonantFilter is called `equalizer`, but it is driven by cutoff and resonance settings, not by EQ bands. The EQ toggle actually drives the delay line. The name misleads anyone wiring settings or reading the render chain. The field should be named for what it is.

In ListFormatter, when settings arrive, `engine.equalizer` receives `filterOn`, `cutoffHz` and `resonance`. Meanwhile `s.eqOn` and `s.eqDb` go to `delayLine`. StageEngine declares `equalizer` as a `ResonantFilter`. It processes it after the delay line in both render paths, and the clearing code aliases it as a local `eq`. So the field name suggests an EQ while the object is a resonant low-pass filter driven by filter settings. That is easy to mix up with the EQ settings sent nearby. I'm renaming the field to `lowPass`. The object, its type and the processing order stay the same, and every reference moves with it.

Renaming the type is out of scope. So is untangling why the EQ settings feed `delayLine`, because that would change behavior. The rename touches the declaration, both `process` call sites, the reset alias and this settings hookup. Any other references in the project probably need a search too. The compiler will catch stragglers. No behavior changes, so existing tests should pass as they are.